The test for picking a photo in the video-play screen only uses a tiny 40x20 solid-red JPEG and fakes the crop screen's result by passing the original file path back. So it never shows that a real camera-sized photo gets sampled down to fit the screen and rotated upright from its EXIF orientation. It also never shows that the crop screen saves a correctly oriented crop. A sideways or wrongly cropped face image could go unnoticed. The test should drive the real crop screen on a large two-colour photo and check what actually comes out.

Today the pick-and-crop test makes a 40x20 red JPEG, marks it with EXIF orientation 6, and checks that the selected bitmap comes back as 20x40. That proves the rotation swaps the dimensions and nothing more. A solid colour cannot show which way the image turned. At 40x20 the image is smaller than the 320x470 test screen, so no downsampling path runs. After that the test feeds the crop request code a fake result that just echoes the original path, so DPhotoCrop_Activity never runs and the saved crop is never looked at.

I want an input that shows both size and direction. A 640x480 frame is larger than the screen, so the loader should sample it down. Sampling by two gives 320x240, and orientation 6 then turns it into 240x320. The test can assert those numbers exactly. To make direction visible I paint the left half red and the right half blue with ffmpeg's lavfi color source plus a filled drawbox. A clockwise quarter turn should put red on top and blue below. I can't use the existing ffmpegImage helper for this because it only takes a single colour, so I call the shared run helper directly with the full filter string.

For the crop step I build the real DPhotoCrop_Activity from the intent that the video-play screen started, using Robolectric. I then send a down event and a move event with a very large y to the crop view, so the frame gets pushed as far down as it can go. After clicking dDone I read the activity's result intent. By my reckoning the frame then sits at roughly [24,128]-[216,320] of the 240x320 bitmap. That is the region where red and blue meet, so a pixel near the top of the saved crop should be red and one near the bottom should be blue. If the crop were taken from the unrotated image, or saved sideways, both pixels would come out the same colour or swapped. The drag being clamped to the bitmap's edge is an edge case this covers too. I still need to check that cropView is reachable from the test and behaves as I expect.

JPEG encoding smears colours, so comparing against exact Color.RED or Color.BLUE would be flaky. A small nearest helper maps a pixel to RED if its red channel is above 128 and to BLUE if its blue channel is above 128. Any other pixel is returned as it is, so a wrong colour still shows up in the failure message. I sample at x=96, well inside the width, and at y=2 and y=189, away from the top and bottom rows of the 192-high crop where artefacts are worst.

Last, I hand the real crop result back to the video-play activity instead of the fake one. The stored path at position 1 should now be the crop_image path from that result, not the source JPEG. Slot 0 should stay empty and the adapter count should stay at 2. No production code needs to change for this. The test only pins down behaviour that should already hold.